The AST node classes are full of casts that do nothing. Examples are the result of clone() in copy(), the cloned children array, each child read in treeCopy and treeCopyNoTransform, and the typed accessors such as getNameParts(i). Compilers and IDEs flag these as redundant, and they make the classes harder to read. I want them removed from every node class, including TypeName and its siblings. The code should compile cleanly without them, and copying and child access must behave exactly as they do today.

In TypeName, copy() casts the result of clone() to TypeName and the result of children.clone() to ASTNode[]. treeCopyNoTransform casts each children[i] to ASTNode, and treeCopy casts each getChild(i) to ASTNode. getNameParts and getNamePartsNoTransform cast to btt_String the value they get from getNamePartsList().getChild(i) and getNamePartsListNoTransform().getChildNoTransform(i). CompilationUnit.copy already calls clone() with no cast. That suggests clone() is declared with a covariant return type in these classes and that the generic List<T> accessors already return T. That is what makes every one of these casts redundant.

The fix is only to delete the casts. I am not restructuring the copy logic. There is nothing behavioural to redesign: copy() still detaches the node by setting parent to null and gives the copy its own children array that still holds the shared child nodes. treeCopy still reads through getChild so that rewrites run before copying, and treeCopyNoTransform still reads the raw children array. I leave the @SuppressWarnings annotations alone here.

For each class I still need to check that clone() really is overridden with the class's own return type, that the children field's type makes children.clone() yield ASTNode[], and that List and Opt getChild and getChildNoTransform return the element type. If any of these is missing, dropping the cast will fail to compile. The same cleanup goes into BitmaskType, btt_String, CompilationUnit, TranslationUnit and the other node classes. A test should pin down the following: a copy has a null parent and a distinct children array holding the same child objects, a treeCopy holds distinct child objects, and getNameParts(i) returns the expected btt_String.